The service-order regeneration callback no longer compiles against the current shared APIs. The report-regeneration callback it hands off to has a different name now. LocalizationDataManager is reached through getInstance(). The alert helper takes different named flags. This callback needs to match those APIs so the build succeeds and failure alerts still appear as warnings.

RegenerateServiceOrderCallBack has two jobs. When the service order comes back, it starts the report regeneration, passing a callback along with viewModel, transactionHistory and reportName. When it does not, it hides the progress bar and shows an error alert. Today it refers to RegenerateReportCallBack. The class that actually exists and takes those three arguments is ReportRegenerateCallBack, so I rename the reference. It also reads LocalizationDataManager.instance, while the sibling callbacks and view models are all moving to getInstance(). Its call to UIHelper.showAlertDialog uses showRtl and isError. The other call sites now use isSuccess, isWarning and isShowCancelIcon, which is probably the current signature.

For both failure dialogs I pass isSuccess = false and isWarning = true. That keeps the meaning of the old isError = true: a failure shown as a warning. I don't pass isShowCancelIcon, because the old call had nothing equivalent. The showPopUp guard, the title lookup with the empty resource code and soCreationErrorMessage all stay the same. Other files with the old names still need a look. A test should confirm that a true status triggers regenerateReportApi only when an order number exists. It should also confirm that the warning-style dialog appears in both failure branches, and only when showPopUp is true in the else-branch.